The lazy-list key factory is still referenced as `app.shop2.DeferredLambda` from several screens: reviews, listings, shop cards and filters. Its name says nothing about its job, which is producing item keys for lazy lists. Every call site should use the descriptively named class in `app.shop` so the lazy list code reads clearly.

In the reviews branch of `EffectHandler`, the call to `scope2.o` passes the item count and then a `DeferredLambda(2, new ShopLambda(5), arrayList)` as the key lambda, followed by the accessor and the content. The class does nothing deferred here. It builds a key for each lazy item from a variant index, a `ShopLambda` and the backing list, so the name misleads anyone who reads the call. I am moving the call sites to `app.shop.LazyItemKeyFactory`, which `ShopActionHandler` already imports. The arguments stay the same, including variant 2 for reviews, so each screen probably keeps the same keys. Making a new wrapper or inlining the key logic would scatter the same switch across several places.

The other users change at the same time. `SwitchLambda` uses variant 3, `LazyListContent` uses 0 and `ShopActionHandler` uses 1. Each drops the old `app.shop2` import. `LazyListContent` keeps no `app.shop2.DeferredLambda` import, so I still need to check that `LazyItemKeyFactory` resolves there. I also need to confirm that the new class handles variants 0 to 3 the same way the old one did. A test should pin down that each variant returns the same key for a given index as before.